In TabbedRestaurantActivity, the scroll callback's parameters carry names that do not match what they mean: save, isToolbarVisible and isToolbarIntersecting, where the sibling activities now use xOffset, yOffset, topShadow, bottomShadow and toolbarCollapsed. The code also hands bare integers to the fragment's toolbar visibility setter and compares a permission result against a bare 0. Readers have to decode these by hand. The behaviour should stay exactly as it is. The names and values should simply read correctly.

Right now onScrollOffsetChanged in TabbedRestaurantActivity takes two floats and three booleans named save, isToolbarVisible and isToolbarIntersecting. It forwards them to super unchanged, then calls fragment?.setToolbarVisibility(4). onToolbarVisibilityChanged calls setToolbarVisibility(0) when the flag is false. onRequestPermissionsResult, for request code 6, checks grantResults[0] == 0. All of these numbers are Android constants written as literals: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is PackageManager.PERMISSION_GRANTED. The boolean names contradict what the other overrides of the same callback use, in SeeAllHelperActivity and GoldUnlockActivity. I'm aligning on topShadow, bottomShadow and toolbarCollapsed so every override reads the same.

The fix is purely naming. I rename the parameters, pass them through in the same order, and swap the literals for View.INVISIBLE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. That requires importing PackageManager. View is presumably already imported, since it is used without a new import, but the compile will confirm that. The constants have the same values as the literals, so the runtime behaviour is unchanged. Unlike SeeAllHelperActivity, this activity doesn't guard on fragment.isAdded() before calling setToolbarVisibility, which uses requireView. That needs a separate look; I'm not changing it here. A test only needs to confirm that scrolling still sets the collapsing toolbar invisible, a false visibility flag makes it visible, and a granted permission on request code 6 still shows the dialog.